When the home sync pulls history from a Dongxin watch, the app's connection state does not return to ready once the watch has handed over its last data. The sync should end with the watch reported as ready, including when a sport request times out, so the app knows it can move on.

Right now `onRequestFinished` only logs, removes `sportTimeoutTask` and clears `currentRequest` when it matches. Nothing moves the connection state out of its syncing phase, so the watch probably looks busy after a completed sync. The timeout path also goes through this method with notify set to true, so it is the one place every request ends. I can mark the sync as done there, but only when notify is true and `repeatedRequests` has no entry still set, which means no further request is queued. Then `updateConnState(BleStateCodes.STATE_READY)` fires once, after the last request. It does not fire after each intermediate data type, and it does not fire on a silent finish with notify false.

Separately, `DongxinDataHelper` needs a `syncDeviceData` that runs `DeviceSyncDataManager.syncDeviceAllData`. The fake watch also needs to carry stress records. A test should run the home sync on an HCR01 and check two things: steps, heart rate, stress and sleep all land in the day's records, and the state ends at ready. Teardown should reset the shared connect state to disconnected so the next test does not start from a connected watch.